The download broadcast receiver calls the engine through download-specific hooks and a generic refresh. The engine's interface is moving to chapter-level add/update/remove events and a book reload. The receiver needs to follow so the download list stays in sync when chapters start, finish, fail, or are deleted.

Right now MyDownLoadReceiver reads the action, pulls a ChapterInfo from the "chapterInfo" extra, and sends it to activity.engine. DOWNLOAD_START goes to onDownloadStart, DOWNLOAD_SUCCESS to onDownloadSuccess, DOWNLOAD_FAILURE to onDownloadFailure, and both DeleteAll and DeleteSingle call refresh. The engine is getting a chapter-oriented API, so I'm mapping the calls onto it. A start adds the chapter, a success updates it, and a failure removes it from the in-progress list. Both delete actions reload the books, because deletions can change the whole list and the chapterInfo extra means nothing for them.

The receiver keeps no state of its own, so the receiver only needs its method names changed. The engine class and any other callers of the old names still need checking so they don't break. A test should send each action and check which engine method is called. It should cover a failure removing the chapter, and deletes calling loadBooks even when the ChapterInfo extra is null.